The DI component for the bill-detail screen takes its view as BillDetailContract.View2, and other components do the same with their contracts. We want every component builder, and the activities behind them, to use the contract's plain View interface, so the view type is consistent across screens.

DetailBillInfoComponent's Builder has a @BindsInstance method, module, that accepts a BillDetailContract.View2. Its Javadoc also says the builder needs a View2. DetailBillInfoActivity implements View2, and the hand-written DetailBillInfoComponent2 keeps a Provider of View2. Its builder checks View2 in build(), and the "must be set" message uses View2's canonical name. The rest of the graph probably expects the contract's View type. I'll switch the parameter to BillDetailContract.View and update the Javadoc to match.

A change to the builder alone would not compile. The activity must implement View, and DetailBillInfoComponent2's field, builder method and null-check message must all use View. The same rename applies to the other components' builders: ViewQuote, PaymentDelayFee, City, GuideDeposit and others. I still need to check that presenters and modules inject View rather than View2. A test should build the component with an activity as the View and confirm that build() rejects a missing view.